The dictionary screen has magic values written inline: the first page size of 24 appears twice, the 5000 ms undo window for deletions is a bare literal, and the log tag "DictionaryScreen" is typed out in more than one call. Changing the page size or the undo delay means hunting for numbers, and a typo in one log tag would split the screen's log output. These values should be named once and reused.

Right now DictionaryScreen seeds visibleCount with 24 and resets it to 24 in a LaunchedEffect keyed on isDefaultView. If someone edits one of these and misses the other, the first page and the page shown after a reset stop matching. The deletion flow calls delay(5000L) before commitDeletion runs, and the meaning of that number only shows up in the comment nearby. The submission sync failure in DictionaryScreen and the failure path in submitWord both log with the string "DictionaryScreen". I want a single named value for each: INITIAL_VISIBLE_WORDS, DELETE_UNDO_MS and TAG. I'll probably declare them as private top-level consts in the same file, since nothing else needs them and file scope covers both the composable and submitWord. A companion object or a CompositionLocal would be heavier than this needs.

Behaviour should not change. INITIAL_VISIBLE_WORDS stays 24 and is used in both the remember initializer and the reset. DELETE_UNDO_MS stays 5000L, a Long, so delay still gets the same type. TAG stays "DictionaryScreen". The cancellation handling around the delay, which commits the pending snapshot under NonCancellable, stays as it is. The existing comment that says "Page size of 24" now repeats the constant, so it could go out of date later. Any test should check that the first page and the page after a view switch hold the same number of words, and that a deletion commits only after the undo window has passed.